When styled text is read back from the clipboard or selection, its per-range styling is hard to check: the annotation data can't be turned back into Compose text styles with their character ranges. Readable styles are needed so styling bugs can be caught.

This file already works with Parcel, android.text.Annotation, Spanned and Base64. It waits for readiness before reading the selection. It probably reads annotated Spanned text in which each annotation holds a Base64-encoded parcel of style data. Right now it imports nothing from Compose, so it can't rebuild a SpanStyle or give the range the annotation covers. I plan to decode each annotation's parcel into a SpanStyle and pair it with a TextRange taken from the span's start and end. This lets tests compare real style objects instead of opaque strings.

The decoding touches many types: Color, TextUnit with its TextUnitType, FontWeight, FontStyle, FontSynthesis, BaselineShift, TextGeometricTransform, TextDecoration, and Shadow with its Offset. The fields must be read back in exactly the order they were written. Unspecified units and colours need care so they aren't read as zero. Another file moves to the Compose Color naming, and I still need to check the rest of the callers. A test should round-trip a style that sets every field and confirm both the values and the range bounds.